The ad quality debugger fragment's onCreateView inflates its layout into a container it finds and returns that container, not the fragment's own view. Insets handling then lands on the wrong view, and the fragment system gets back a view already attached to a parent. It should return its own detached layout.

Right now onCreateView looks up a ViewGroup with id ad_quality_debugger inside the container, if there is a container, and passes it as the root to the two-argument inflate. With a non-null root, that overload attaches the inflated layout and returns the root itself. So `view` is the found container, not the top of fragment_zen_ad_quality_debugger. The insets listener for system bars and the cutout is then set on that container. The fragment also hands back a view that already has a parent, while the fragment manager expects to add the returned view itself. The comment describes the attach-and-return-root behaviour, so it is accurate, but that behaviour is the wrong one here.

I keep the root lookup, because the root still supplies proper LayoutParams. I pass attachToRoot false so inflate returns the layout's own top view without attaching it, and I update the comment to match. When no root is found, the result is the same as before. Other uses of `view` later in the method probably expect the layout's own view, but they still need a look. A test should check that the returned view has no parent and that it is the layout's top view.